On the About screen, the word "adventure" shows as one unbroken line, and it is probably too wide for the narrow text area, so it overflows or is clipped. It should wrap the same way "ray-cast" already does, so the whole screen reads cleanly on small displays.

GameFiles builds its text pages from arrays of pre-split lines. Each string appears to be one displayed row, with the first entry serving as the title. The Help and Intro pages keep every row short. The About page already breaks "ray-cast" across two rows with a trailing hyphen, but it leaves "adventure" as a single row. That row is longer than any other row on the page, so it most likely exceeds the screen width that the other pages are sized for.

The smallest fix, and the one that fits what the data already does, is to split it by hand into "adven-" and "ture". I don't want to add automatic wrapping for this one word, because the pages are clearly authored with explicit line breaks. The page gains a row, and the index and chars streams are built from these arrays, so their offsets probably shift on their own; I still need to check whether any fixed page length or line count elsewhere assumes the old row count. A test should pin down that no row on any page is longer than the widest row the renderer fits, and that the About page now ends with the two new rows.